Sharing a moment that has no images never opens the share dialog. The photo lookup throws inside the success callback, and the exception is only printed. Such moments should still be shareable, with no photo and the other share fields filled in as usual.

In MomentPhotoHolder's onSuccess for the share request, the ShareBean is filled from bean.getImagesList().get(0).getThumbnail(). When the moment's image list is empty, get(0) throws. The surrounding try catches it, prints it, and the dialog never appears, so a text-only moment simply cannot be shared. The existing comment even names this case as a known failure.

I'll guard the lookup and use an empty string for the photo URL when the list is empty. That matches how a missing "url" already gives an empty content URL. I am not adding a separate early-return or error path, because sharing without a thumbnail is still useful. A null images list would still throw, and whether that can happen needs a look. The comment should now describe the empty-image behaviour. A test should confirm that a moment with zero images reaches the dialog with an empty photo URL, and that a moment with images still uses the first thumbnail.